When saving the profile image fails, the app still shows the "IMAGE SAVED" toast and may still ask the media scanner to index the file. Users are told the save worked when it did not. A failed save should only stop the progress indicator, with no success message.

Right now the save routine runs inside a launchWhenStarted coroutine. It writes the bitmap through a fileOutputStream inside a try block. The catch only calls printStackTrace, so execution falls through. If path is non-null, it sends the media-scanner broadcast for a file that may be missing or partial. Then it hides binding.progressBar and shows the "IMAGE SAVED" toast regardless. The existing comment already admits the toast appears even when writing threw.

I plan to hide the progress bar in the catch and return@launchWhenStarted. That skips both the broadcast and the toast on failure. I could have set a success flag and checked it before each step, but an early return is simpler. I also drop the now-wrong comment. I'm not adding a failure toast here, since that goes beyond the request. A test should force the write to throw, then check that no success toast and no broadcast happen and that the progress bar ends hidden.